When a passenger confirms arrival at the end of a trip, the order's status is left at 2 instead of moving to the finished state. As a result, the passenger's trip history does not show the ride as "已完成". A passenger-ended trip should be recorded and displayed as finished.

When the passenger taps btn_confirmArrive, strokeStatus reaches 135 (trip ended) and the driver's balance gets the order price. The orderStatus stays at 2, though. That value does not seem to map to "已完成" in the my-trips list, so a completed ride probably shows an in-progress or other label. I want confirming arrival to move orderStatus to 4, which is probably the code the list renders as finished. I am keeping this tied to the real confirm-arrive flow rather than patching only the list's label mapping. Status 2 probably still means something valid for active orders, so remapping it would mislabel them.

The in-stroke test must expect 4 after confirmation. The rating test that sets up an ended trip must also seed orderStatus 4, so its fixture matches what the real flow produces. The route handling that ends the trip needs changing too, and I still need to check that code. A new MyPage test should drive a paid order through confirm-arrive and assert that the history row's tv_status reads "已完成". The payout assertion stays as it is.